In the glass color computation, the local flag that records whether a surface is drawn blurred is called `mineBlur`. The name is unclear and does not read as "this surface is blurred". A comment in the glass modifier code also tells readers to keep its condition identical to `mineBlur`, so the odd name leaks into the documentation. Please give the flag a plain name that says what it means and update the cross-reference comment to match. Behavior must not change. The point is that the two matching conditions stay easy to find and keep in sync.

Today the colors function computes a boolean from three facts: a `GlassBackdrop` is consumed from `BackdropLocal` and is not null, `style$iv.mode` compares at or above `GlassMode.BLUR`, and `style$iv.renderEffect` is true. It feeds that boolean into the remember invalidation through `$composer.changed`. It then branches on it three times: to choose between `surfaceContainerHighest` and the surface or accent-mixed color, to choose between a fixed 0.96 alpha and a strength-mapped alpha, and to decide whether to run the contrast-raising loop. The modifier code earlier in the file checks the same three facts before applying blur. A comment there tells readers to keep its condition identical to `mineBlur`.

The problem is only the name. `mineBlur` is unclear. A reader who follows the comment has to work out what it means, which weakens the comment's whole job of keeping the two conditions in lockstep. I'm renaming it to `blurred`. That matches the wording already in both comments ("blurred surface", "Blurred surfaces") and pairs naturally with `!blurred` at each branch. I considered pulling the condition into a shared helper that both sites call, and that would stop the two from drifting. But the modifier reads `backdrop` as a parameter, while the colors function consumes it from the composition local. Unifying them is a separate decision, so I'm keeping this change to a rename.

What has to change: the declaration, its use in the `changed` call, the three `if (!...)` checks, and the comment in the modifier that names the flag. I'll search the file for any other mention of the old name, including other comments, and probably nothing else refers to it since it is a local. The condition expression itself stays character-for-character the same. The invalidation key order stays the same, so remember behavior is unchanged.

Because nothing functional changes, existing tests should pass as they are. If there is coverage, it should pin the link this comment protects. For the same style and backdrop presence, the modifier applies blur exactly when the colors function picks the blurred branch: a non-0.96 alpha and a non-`surfaceContainerHighest` base. It should also cover a null backdrop, a mode below `BLUR`, and `renderEffect` off, each giving the flat color.